ComparisonPickViewModel's transform signature is typed with the opaque aliases v1_2 and j_2. That makes the intent and result streams hard to read and inconsistent with other view models now being moved to standard coroutine flow types. It should state plainly that it takes a shared stream of intents and returns a flow.

Right now transform in ComparisonPickViewModel accepts v1_2 and returns j_2, both imported from app.flow3. The body counts each intent subscription on subscriptionCount before building its flow, builds six intent flows, runs each through its own action and merges them. The types don't say what they are. The same switch is happening across other view models, such as OrderRemoveProductViewModel, RecipientViewModel and ToolbarViewModel, so this file should match. I'll type the parameter as SharedFlow<Any?> and the return as Flow<Any?> from kotlinx.coroutines.flow, the form those raw-typed siblings use. The SharedFlow<*>/Flow<*> form is meant for the siblings that were declared v1_2<*>, which this one wasn't.

The body stays as it is. w_2 is still used, so that import remains. What still needs checking is that the overridden transform in the base class now declares the same SharedFlow<Any?>/Flow<Any?> types, or the override won't compile. Any callers or tests that pass v1_2 probably need updating too. A test should still see subscriptionCount bumped on transform and all six action outputs merged into the returned flow.